The avatar adapter's local names are misleading. The avatar folder is held in a variable called `file`. The array of files in it is called `fileMusics`, though it has nothing to do with music. The loop variable is `temp`, and the holder's layout params are just `p`. I want these names to say what they hold, as the other grid adapters are being cleaned up too, and nothing should behave differently.

Today the method that fills `arrAvatar` clears the list, builds the avatar path from `OtherUtils.getStore(context)`, and wraps it in a `File` named `file`. It creates the directory if it is missing. Otherwise it lists the directory into `fileMusics` and adds each `temp.getPath()`. The name `fileMusics` looks like it came from other code and now misleads anyone reading it. `file` is really a folder, and `temp` is each file in it. In the holder, the square layout params are stored in a one-letter `p` right next to `margin` and `size`. I'm renaming these to `folder`, `files`, `file` and `params` so they line up with the background, icon and color adapters, which get the same vocabulary.

This is naming only. The existence check, `mkdirs`, the null and length guard on `listFiles()`, the order of the paths and the five-per-row sizing all stay exactly as they are. There is one edge to watch. Reusing the name `file` for the loop variable is only legal because the outer variable becomes `folder` first, so both renames have to land together. No new behaviour needs a test. An existing check that the avatar list matches the folder contents, and that cell size matches the formula, should still pass unchanged.